The loop in MatchApi that finishes a short read uses cryptic local names for the destination array and the count of bytes still missing. This makes the fill-in logic and its comments hard to follow. Rename these locals so their purpose is obvious, keeping the read behaviour exactly as it is now.

When the first is.read into tmpBuffer returns fewer than len bytes, the code casts tmpBuffer to a byte array held in n2. It keeps the shortfall in l2. It then reads into intermediateBuffer at most l2 bytes at a time and copies each chunk to offset len - l2, decreasing l2 until nothing is missing. The logic is fine, but "n2" reads like a second count rather than the array being filled. It also sits right next to n, which really is a count. "l2" says nothing about its role. The comments have to spell out what l2 means before the example makes sense.

I am only renaming the two locals to fileBytes and remaining, and rewording the comments to match. The casts, the read bounds, the arraycopy offsets and the loop condition stay as they are, so nothing else in the method needs touching. An existing or new test should still check that a stream delivering data in several short chunks produces a buffer whose bytes appear in stream order. That shows the rename kept the offset arithmetic intact.